The messages screen shows only direct conversations. System notices sent to the signed-in user, such as the welcome notice, never reach it. The inbox should list the user's system notices with their conversations, and the system tab should show only that user's notices. Otherwise account notices go unseen.

Today the messages screen in MessageActivity fills message_list only from direct conversations. After Ada sends "Hello Kenji", the list holds just the Kenji row. The system notice the server holds for her ("Welcome, Ada: your account is ready.") never shows up, so the screen is probably not fetching or merging system messages. I want the default view to show conversations first and then a "System" row with the notice text. The second tab of message_tab should narrow the list to system notices for the signed-in user only, not notices meant for other accounts. Clicking the first row must still open the Kenji chat with target id 1002.

The screen test then needs to wait for both rows in order, check both mail_text values, and confirm the Kenji click still works. It then selects tab 1 and waits for the list to hold only Ada's notice under the "System" name. The test server fixtures probably need a notice for Ada. They should also hold one for another user, so the filter is really checked. The activity and adapter code that loads and filters messages will change too.